In the store RMI controller, viewRecord(), viewSetupCostRecord() and getStoreSetupId() swallow failures. They log at debug level and return an empty or default result, so remote clients can't tell a real lookup from a failed one. Failures should reach the caller as remote errors.

Right now each of these three methods in StoreController catches the exception and builds a message naming the class and method plus e.getMessage(). It logs that message with log.debug and falls through to return storeModel, store or id. Those still hold whatever they were set to before the failure, probably a fresh or default value. A client calling through the Store interface can't tell that result apart from a genuine empty record. Because the log is at debug level, the failure is also easy to miss on the server.

I'll keep the existing log call and then rethrow as a RemoteException, reusing the same message and chaining the original exception as the cause. RemoteException fits because it is already the failure type for remote methods, so the interface contract shouldn't need to change, though the Store method signatures still need a quick look to confirm they declare it. After the throw, the trailing returns only run on the success path. Callers that relied on getting a default value back will now get an exception and may need handling. A test should force the underlying lookup to fail and assert that a RemoteException carrying the cause comes back.